On the My Orders screen, order cards get reused as the list scrolls, and a reused card can carry over state from whichever order it showed before. If a card was opened to show its details, the order that later takes over that card comes up already open, with the arrow still turned. Orders without billing details can show someone else's name, phone, email and address. Orders without line items can show the previous order's product list, or fail outright. Every order should look like a fresh card: closed, with only its own billing and products.

The bind method in OrdersAdapter only writes the fields it has data for. The billing block runs only when getBilling() is non-null. When it is null, nothing touches name, phone, email, address1 or address2, so a recycled MyHolder keeps the last order's values and visibility. The nested listOrderProducts gets a new OrderProductItemAdapter only when getLine_items() is non-null and non-empty, so otherwise the old adapter stays. contentLayout and arrow are changed only inside the showMore click listener and never reset on bind, so an expanded card stays expanded for the next order. Line items have a second problem: calculateSubTotal iterates the list directly and total_item calls getLine_items().size(), so a null list throws during bind.

The fix follows from that. Bind has to set every piece of per-card state on every pass, not only on the happy path. I add an else branch to the billing check that clears name, phone and email and hides both address views. I clear the product list adapter right before the conditional that may set a new one, rather than adding else branches at both nesting levels. Before wiring the click listener I put the card in its closed state: contentLayout GONE and arrow rotation 0. I could instead remember which positions are expanded and restore that. But the wanted behaviour is that a newly bound card starts closed, and tracking expansion would add state the screen doesn't need.

For the null line-item case I make calculateSubTotal return 0 for a null list and have total_item show 0. The comments say so: a null or empty list gives 0.0, and no line items show "0". The count is still line-item rows, not summed quantities. I'm leaving the billing field formatting and the expanded-state logic in the listener alone. The listener uses isShown(), which depends on ancestors being visible, so explicitly setting GONE on bind matters for that check to read correctly afterward.

The test should open a card, rebind that same holder to another position, and check three things. The order id changes to the new order. contentLayout is GONE. The arrow rotation is 0. A second order with just one bare line item and a customer id is a useful one to create for this, since it probably exercises the sparse-data paths too.